Searching for text with spaces, ampersands, question marks, hash signs or non-ASCII characters breaks the search results. The query goes into the search URL raw, so it gets cut short or misread. Any search string should reach the server as typed, in both the web and the native list views.

SearchActivity builds the fragment by joining SettingsUtils.getSearchUrl() with the raw search string. It feeds that to setUrl on WebFragment.Builder when isWebListType() is true, otherwise to setEndpoint on NativeFragment.Builder. Nothing is escaped. A "&" in the query starts a new parameter, a "#" becomes a fragment, and a space or non-ASCII character depends on how each loader happens to handle it. The fix is to encode only the user's part with Uri.encode before joining, in both branches. Encoding the whole URL would mangle the base URL's own separators. Probably the search URL ends in something like "q=", so only the appended value needs escaping.

Uri.encode also escapes "/" and "+", which is right for a query value. I should check whether either fragment decodes or encodes again, so the text is not double-encoded. A test should run a query with spaces, "&", "#" and accented letters and check the exact URL given to each builder.